The filter builder mishandles several filter shapes. Plain string filters with operations like equals or greater-than don't turn into the right SQL comparison. Negated string filters inside an OR group come out as a positive LIKE. An OR group written into the URL/parameter map uses the raw value, so it skips the encoding and date formatting that single filters get. An empty array filter throws instead of producing a query. Matching filters by parameter name also fails for equal but distinct strings. Queries and shared URLs should reflect exactly what the user filtered on.

Several separate defects in FilterBuilder add up to wrong queries. The cheapest one is in the loop that checks whether a filter for a given parameter already exists. It compares f.getParam() == s.getParam(), which is reference identity. Two equal parameter names built at different times don't match, so found stays false and the later !found branch runs when it shouldn't. That comparison needs to be equals. I'm assuming getParam() is never null here. If it can be null, this call will throw, so that is worth a quick look.

In the SQL-building branch, a String value only gets special handling in the branches up to and including the one for negated strings, which emits " IS NULL OR param NOT LIKE ?" wrapped in %value%. Any other string operation falls past those branches to the Object[] check and whatever comes after it. So an equals or comparison on a string probably never gets a proper operator. I'll add a String branch right after the negated one. It uses getStringOperation(filter.getFilterOperation()) followed by a placeholder and binds the value as-is, without percent wrapping. It has to sit after the contains-style branches so those keep their LIKE semantics.

The OR branch has the matching problem in the other direction. Every String OR term becomes " Like ?", so an OR term with NOT_CONTAINS or NOT_EQUALS silently turns into a positive match. For those two operations I'll emit the same IS NULL OR ... NOT LIKE form the top-level filter uses, and keep the %value% parameter. One thing I can't settle from this spot is grouping. The inner OR sits inside a larger OR chain, so I still need to check that the surrounding code parenthesises the chain the way I expect.

For the parameter map, the value formatting (bracketed arrays, URL encoding when getShouldEncode() is set, DateTime rendered with DB_DATETIME_FORMAT, otherwise toString) currently lives only inside the getOrFilters() == null block. The OR path then builds orValue from filter.getValue() directly. Encoded values and dates therefore reach the map in raw form whenever an OR chain is present. I'll compute value once, before that branch, and use it in both places. I'm doing it this way rather than copying the formatting into the OR block so the two paths can't drift apart. The OR terms' own values are handled further down, so I'm leaving those alone for now.

makePlaceHolders builds a StringBuilder with capacity len * 2 - 1. For an empty array that is -1, which throws. Returning an empty string for len 0 stops the crash, and the doc comment has to change to match. The caller then writes "in ()". I'm not sure every database accepts an empty IN list, so whoever passes empty arrays still needs to check how that query behaves at runtime.

Tests should pin down each case. Two filters whose param names are equal but are distinct String instances must be recognised as the same param. A string filter with EQUALS must produce the mapped operator and bind the unwrapped value. An OR term with NOT_CONTAINS must produce IS NULL OR ... NOT LIKE with a %value% parameter. A filter that has OR alternatives plus an encoded value or a DateTime must put the encoded or formatted text into the parameter map. An empty Object[] value must not throw.